Route-opening calls in the seller account and home code go through several different navigator imports and method names. They also build scheme URIs with assorted builder methods. All of them should use one router entry point and one URI builder, so navigation behaves the same everywhere and the inconsistent navigator packages can be retired.

Right now LoginClickListener imports RouteNavigator from a routing package and calls openRoute with the fragment, a URI from SchemeUriBuilder.buildTtsellerUri for the toko_login path, and RedirectConfigurer. Elsewhere in the codebase the same job is done through navigation.RouteNavigator.navigate, app.route.RouteNavigator.navigate, openRoute, or open. Those calls pair with buildUri, buildAppUri, buildAppLink, buildSchemeUri or build. I'm converging everything on router.RouteNavigator.open with buildTtsellerUri. This file already uses buildTtsellerUri, so only the import and the method name change.

I'm assuming open in the router package has an overload that takes a fragment, a URI and a route configurer such as RedirectConfigurer. That still needs a check. RedirectConfigurer must still attach the account-binding redirect. The null-view guard stays as it is, and ActivityTracker.onRouteOpened still runs right after the route opens. A test should confirm the toko_login route opens with the redirect parameter set and that a null view triggers neither the click report nor the route.